When the right-hand list of the publish-classification screen scrolls, the left-hand category sometimes gets highlighted wrongly or not at all. The item's Sordid value does not always equal its group's position. The highlighted category should always match the group whose rows are at the top of the list.

Right now the scroll listener takes the first visible row and uses its getSordid() as the group index. That index drives getNextGroupIndex, lastSelectedGroup and selectLeftItem. The comment says Sordid must equal the group's index in topLevelClassifies, and when it does not, the sticky-header logic and the left selection drift. I want the group index to come only from the list's layout. Each group takes one title row plus groupSizes.get(i) children, so I walk the running group end points until the end passes finalPosition. With sizes [4,2,5], rows 0–4 belong to group 0, 5–7 to group 1, and 8 onward to group 2. The walk is linear in the number of groups, which is small.

groupSizes has to stay in sync with allItems. I still need to check where it is built. An empty groupSizes would throw on get(0), and a stale one could push type out of range. NO_POSITION (-1) just yields group 0. A test should pin the boundary rows 4, 5, 7 and 8 for those sizes.